The score icon's bar layout code wraps values in explicit float casts that do nothing, because those expressions are already float. The casts clutter the layout arithmetic and make it harder to read. I want the casts gone with bar width and label position left exactly as they are.

When the score bar is shown, `c_ScoreIcon` sets its width to the label width plus 1.2 panel widths. It casts `t_lbl.p_Width()` to float before adding a float product. If `p_Width()` returns an int, Java already widens it in that addition. If it returns a float, the cast is a no-op. Either way the result is the same. The label's y position is `t_bar.p_Height()*0.5f`, which is float by promotion, so the outer cast there is also redundant. I'll drop both casts in place rather than introduce locals or a helper. The point is less noise, not a restructure. Nothing else in these lines should change: the fade-in check on `p_Visible2()` and the x position formula stay as they are.

The same tidy-up runs through other classes, such as the star placement in the daily win dialog and the slice sizing in the tiled image node. For each removed cast I still need to confirm the expression type really is float or an exact reference type, for example that `p_Round` returns float. A test should check that the bar and label layout is unchanged. With a 40-wide label on a 72-wide panel, the bar width should still be 126.4, and the label should still sit 15% of a panel width right of the bar's middle, at half the bar's height.